Popup placement in several activities is set with bare integers such as 8 and 128 passed to CommonPopupWindow.LayoutGravity. Nobody reading the code can tell where a popup will appear. Each call should state its intended position by name, and the behaviour should stay exactly the same.

In this activity, the role picker builds a CommonPopupWindow.LayoutGravity(8) when the screen starts up. Each time the picker opens it calls setHoriGravity(128) and then shows windowAuto as a drop-down under tvRoles. The numbers are position codes, but nothing near the call says which one, and the same magic values are repeated in AuctionActivity, AddCheckStaffActivity, the sale activities, LockOrderListActivity and ProductStorehouse3Activity. I want to use the named constants on LayoutGravity: ALIGN_BOTTOM for 8, TO_BOTTOM for 128, and ALIGN_LEFT for the 1 in ProductStorehouse3Activity.

Before replacing anything, I still need to confirm that those constants exist on CommonPopupWindow.LayoutGravity and hold exactly 8, 128 and 1. If any value differs, popup placement changes without anyone noticing. Done this way, the update is a pure rename, so the constructor and setHoriGravity calls stay as they are. I'll sweep the remaining activities for bare literals as well. A quick manual check that each popup opens where it did before is enough to verify the change.